The hand-written serializers for the Stork oracle proposal and message types rely on kotlinx.serialization internals. These include the plugin-generated descriptor class, the unknown-field exception and internal list serializers. Their descriptors also declare element names without element types. This ties the code to internal APIs that can change or break between library versions, and it leaves descriptors that formats can't inspect properly. I want RevokeStorkPublisherPrivilegeProposal, and its sibling types, to use only supported public serialization APIs. Field names, optionality, index order and wire behaviour must stay the same.

At the moment the KotlinxSerializer for RevokeStorkPublisherPrivilegeProposal builds its descriptor with PluginGeneratedSerialDescriptor and calls addElement for title, description and storkPublishers, each marked optional. The element kinds are never recorded, so the descriptor only knows the names. The decode loop throws UnknownFieldException for any index other than 0 to 2, and that exception type is internal too. The companion object also declares a serializer() function that returns KotlinxSerializer by hand. The @Serializer(forClass = ...) annotation probably already provides a serializer lookup, so this hand-written one is probably redundant.

I'll rebuild the descriptor with buildClassSerialDescriptor, keeping the same serial name and index order. title and description are declared with element<String>. storkPublishers gets ListSerializer(String.serializer()).descriptor. All three keep isOptional = true, which matters because the existing comment says all three elements are optional. The unknown-index branch will throw a plain SerializationException with a message that includes the index. I could have just added an opt-in and kept the internal classes, but that only hides the dependency. The public builder also gives each element a real type, which the old descriptor never recorded.

The same change runs through the other oracle types. MsgRelayStorkPrices drops ArrayListSerializer for ListSerializer. ScalingOptions uses UInt.serializer() in place of the internal UIntSerializer. MsgRelayStorkPricesResponse gets an element-less class descriptor. MsgRelayStorkPrices and MsgRelayStorkPricesResponse still call throwMissingFieldException, so they need a file-level opt-in for InternalSerializationApi. The manual serializer() functions come out of each companion. I still need to check that callers of RevokeStorkPublisherPrivilegeProposal.serializer() resolve to the generated one. I also need to check that nothing else in this file imports internal APIs.

Tests should round-trip a proposal with all fields set, and one with empty defaults, to confirm the encoding is unchanged. They should assert that the descriptor has three optional elements in the right order, with a list kind at index 2. A decoder that reports an out-of-range index should now raise SerializationException.